Several end-to-end tests that start from the launcher and reach the home screen each copy the same preference writes by hand first. Those writes mark the guide as seen, the first visit as over and the premium counter as set. The copies can drift apart, and the intent gets lost in noise. Tests should be able to reach home through one shared, named path.

Right now openMirroring in MirroringScreenTest writes three preferences into "prefScreenCasting": firstTimeInside false, isGuideShown true and premiumCounter 1. It does this with Context.MODE_PRIVATE, then calls launch() and casts the result to MainActivity. The purchase, service, home-tile, casting and audio tests open with the same two lines. CastingScreensTest even keeps its own follow helper so that each step settles for three seconds. The cause is that launch() only starts the launcher activity. Every test that wants home has to set up those preferences itself.

I'll add launchHome to app.start and put the preference setup inside it. It will also take an optional starter, so CastingScreensTest can pass ::settled. tap gets the same optional starter, and that lets the local follow wrapper go. Here I only swap the import, drop the preference lines and the now-unused Context import, and call launchHome(). I'm keeping the grant of POST_NOTIFICATIONS before launch in this test, because the mirroring tile depends on it. I'd rather have a home-specific entry point than change launch() itself. A test of first-run behaviour probably still needs the untouched launch(), so that is worth checking. The existing tests should still reach MainActivity and pass unchanged, and that confirms the helper sets up the same state.